When the FTP complete-file put task pads or truncates lines to a fixed record length, lines that are too long lose one character too many. A recLen of 10 yields 9 characters, not 10. Also, directory patterns like "C:\dir" with a Windows backslash are rejected as not being drive paths, while "C:/dir" is accepted. Both should work correctly.

In the line-conversion path, after applying the replace strings, a line longer than recLen is cut with substring(0, recLen - 1). That drops one character too many, so long lines come out one short while short lines are padded to exactly recLen by StringObject.concatString. Output records end up uneven. The cut should be substring(0, recLen), and the comment describing the 12-character example should say 10 characters are kept. A test should check that lines longer than, equal to, and shorter than recLen all come out exactly recLen long.

The drive-path check returns false unless the third character is '/'. A Windows-style pattern such as "C:\" fails, so I also accept '\\' there rather than normalising separators elsewhere. Separately, the reader is closed in a try/catch but the field is left pointing at the closed reader. I null it after closing, both in the cleanup block and on the early return null path, so later code does not reuse a closed stream. Whether other code checks reader for null still needs a look.